The app keeps its domain objects, such as program days, plans, programs, food intake items and the user, only in memory or as parsed JSON. Nothing is stored locally across launches. These model classes should become persistable rows in a local Room database so the app can cache and restore its state.

ProgramDay is a Lombok @Data Parcelable with a long id, a day number, a list of Plan objects under the JSON key "plans", a single Plan and a programId foreign value. To make it a Room entity it needs @Entity and a primary key. The id is a long, so I mark it @PrimaryKey(autoGenerate = true). Room cannot store nested object graphs directly. The plans list and the single plan have to be @Ignore, and the link is kept through programId on this side and probably a programDay-style id on Plan. Writing TypeConverters that serialize plans into a column would duplicate Plan rows that are becoming their own table anyway, so I skip that.

The same treatment applies to Plan, Program, FoodIntake, FoodInTakeItem, ExerciseItem, Product, PlaningList, AppState and the User classes. The database class, DAOs and Calendar converters still need a look. Since @NoArgsConstructor exists alongside the Parcel constructor, Room probably needs @Ignore on the Parcel constructor, so that has to be checked. A test should insert a ProgramDay, read it back, and confirm that number and programId round-trip while plans stays null.